Topic rows in the app's feeds come up empty. The topic list, the topic items in collections and the other lists that show topic cards all call a topic-card composable that probably draws nothing, so users see blank space instead of posts. A topic row should show a real card again: the topic's content and author with a follow state, its pictures as a grid or its video thumbnail, and a like indicator that reflects whether the user liked it. Tapping the card should open the topic, tapping media should open the gallery, and tapping a video thumbnail should open the video topic.

Every topic-row caller goes through ComposeFocusUtils.TopicListItem. That includes ListItemContent2 kind 0, the topic kinds in ComposeItemRenderer, and LazyItemRenderer. Its frame appears to compose nothing, and so do the pieces the card would use: IndexedContent kind 3 (the video thumbnail) and MediaGridContent (the picture grid) both fall back to UnwrittenContent. I plan to write the card in FeedViews, next to the feed's other composables, and point all callers at FeedViews.TopicListItem with the same arguments and masks. That keeps their call sites untouched apart from the owner. Wrapping the card inside ComposeFocusUtils would leave it split across two holders.

The signature stays as it is: topic, modifier, compact flag, media mode, follow-button flag, click, composer, changed, and a defaults mask. Bit 2 of the mask defaults the modifier to ModifierChain.EMPTY, bit 4 compact, bit 8 the mode to MediaMode.MODE_A, bit 16 the follow button, and bit 32 the click. When the click is defaulted, it becomes a TopicItemAction of kind 1 that opens the topic. The card content is TopicListItemContent. In compact mode its paddings are 8 and 4, otherwise 12 and 8. It also gets the TopicListViewModel, the local Context, and TopicRouteCallback kind 0 as the media click. To satisfy the content's type, TopicRouteCallback has to implement MediaClickHandler. The like state uses a remembered pair: an int counter starting at 0 and an mg animatable starting at 1.0. The like colour is the theme's primary when getAgreed() is true, and otherwise onSurface at 0.7 alpha. Following is true only when the user is present and its followed status is "followed". The whole card sits in Cards.card, at full width, and is clickable with the resolved click.

I also need to write the two content pieces. IndexedContent kind 3 renders a full-width, cropped async image of the thumbnail, and tapping it fires TopicItemAction kind 2. MediaGridContent delegates to MediaGridLambda with two columns for two or four pictures and three columns otherwise, which matches the topic page.

Edge cases. The CollectionDTO path passes dto.getTopic() without a null check, so a null topic would fail on the first field read. That still needs a look. LazyItemRenderer passes its own DispatchAction together with mask 56. Bit 32 is set in that mask, so under the bit reading above its click would be replaced by the default action. I need to confirm what that caller expects before relying on the mapping. A null modifier or mode is treated the same as a defaulted one.

Tests should pin down the mask-to-default mapping, including that a given click survives when bit 32 is clear. They should also cover the compact paddings, the like colour for liked and unliked topics, following only for "followed", the grid's column rule for one to nine pictures, and that a thumbnail tap fires TopicItemAction kind 2 with the topic.